The message model for account log-off and verification-code sending does not build cleanly. It refers to RxJava types and operators through short, unclear names such as f_2, o, .b(...) and io.a.i.a_2.b(), which do not match the RxJava API the rest of the module uses. The model, its contract and the presenters that call it should use the ordinary RxJava 2 observable, scheduler and subscription API. They should keep the same request parameters, running the request off the main thread and delivering results on the main thread.

Right now MessageModel returns f_2 from submitLogOff and o from sendMessage, two different-looking types for what are plainly the same kind of network stream. submitLogOff chains .b(io.a.i.a_2.b()).a(io.a.a.b.a_2.a()). sendMessage already uses subscribeOn and observeOn, but still passes the same unclear scheduler expressions. These names don't resolve against the io.reactivex library. The intent is still readable, though: subscribe on the IO scheduler and observe on the Android main thread. Everything else in the methods is normal, meaning the "r" routes, the "code" parameter, ApiClient.getService and the ParamsBuilder calls.

The fix is to replace the imports with io.reactivex.Observable, Schedulers and AndroidSchedulers. Both methods should return Observable, and both chains should end in subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I'm choosing Observable over keeping two separate return types because both calls feed the same presenter pattern. The service methods logOff and sendVerifyCode probably return Observable too, and that's worth checking. Request building stays untouched.

This has knock-on changes. The MessageContract.Model signatures must match. MessagePresenter has to switch from .a(...) and f to .as(bindLifecycle()).subscribe(new Consumer...) with accept overrides. CancelAccountModel and its contract have the same problem and get the same fix. A test should check that both model methods return an Observable that subscribes on IO and emits on the main thread. It should also check that the presenter still routes success and error to showLogOffResult, showMessageResult and showError.